FundationInfoFragment, and fragments like it, call action bar methods through unclear short names such as m() and F(). Nobody can tell from reading which call hides the bar and which shows it. The calls should use the readable standard action bar API so the behaviour is clear and easy to maintain.

FundationInfoFragment calls getSupportActionBar().m() in onActivityCreated and again in onCreateView, right after ProgressHelper.setBottomMenuEnable(true). It calls getSupportActionBar().F() in onDestroyView. From where they are called, m() probably hides the bar while this full-screen webview is up, and F() probably brings it back when the view is torn down. The short names hide that intent.

I am switching these to hide() and show() and keeping the call sites and order as they are. That means hide still runs twice and show runs once. The same mapping appears in sibling fragments such as DealVolumeFragment, StockDetailSettingFragment and TrendPagerFragment, along with y/v becoming setDisplayOptions/setCustomView. I will apply it consistently rather than leave some files half-renamed. I still need to confirm that the action bar type returned by getSupportActionBar() really exposes hide() and show() so this compiles. A check should confirm that the bar is hidden while the fragment is shown and visible again after onDestroyView.